The PayPal account picker can't show the accounts a user has already linked. The cash-out domain layer has no way to ask the service for the user's existing destinations. The picker should list each linked PayPal account in the order the server returns it, mark an account as pending until it is verified, and end with a row for linking a new account.

Today CashoutRepository can add a destination or an ACH account, delete PayPal and ACH accounts, and fetch gift-card destinations. It cannot list what the user already has. The data layer has a CashoutDestinationsResponse wrapping a data-model CashoutDestinationResponse. Nothing in the domain reaches it, so the PayPal use case has nothing to map from. I'm adding a repository method that takes a category and a vendor and returns a list of domain destinations. The implementation filters through api.getCashoutDestinations and unwraps the destinations field.

The wire type would otherwise leak into the domain interface. So I'm moving it into the domain model as LinkedCashoutDestination and pointing the response at that, instead of mapping one type to another. I'm also dropping isVerificationEnabled at the repository boundary.

The PayPal use case asks for TRANSFER/PAYPAL. It uses detail for the email and falls back to name when detail is missing. Unverified accounts show as PENDING. The add-account row always comes last. A test against a real backend should pin down the server's order, the pending status, and the trailing add row.